Two peers using the RTC control cipher cannot read each other's messages: the receive side builds its associated data from the peer IDs and connection ID in an order that does not match what the sending peer uses, so its keys never agree with the sender's. Also, accepting a message with flag 1 leaves the channel looking expired straight away. Both peers should interoperate, and every accepted message should keep the channel fresh.

Right now the constructor derives the transmit AAD as (localPeerId, remotePeerId, connectionId) but the receive AAD as (localPeerId, connectionId, remotePeerId). The remote peer's transmit AAD, seen from its side, is (its local = our remote, its remote = our local, connectionId). So our rxAad has to be (remotePeerId, localPeerId, connectionId) to mirror it; the current ordering only happens to avoid colliding with our own tx AAD. I'm reordering the arguments rather than changing how KeyDeriver works, since the tx side is already right. The requirement that remotePeerId differs from connectionId stays, but its comment explains a collision that only the old ordering had, so I'm reducing it to a plain statement. With the new ordering, tx and rx AADs would coincide when localPeerId equals remotePeerId; whether anything rules that out still needs a look.

In the receive path, lastAcceptedTime is set to -1 whenever the flag is nonzero, so isExpired is true right after a flag-1 message. I'll timestamp every accepted message with now, and keep lastFlag recording whether the flag was 1. Tests should pair two ciphers with swapped local and remote IDs and round-trip messages in both directions, and, using the injected clock, check that isExpired is false right after a flag-1 message and becomes true once the expiry window (3000 ms) passes.